Uploading an image through `uploadImage` does not work: the file does not reach the server as a multipart upload. The request must be sent as a proper multipart form so the image upload endpoint accepts and stores the file.

`uploadImage` is a `@POST` to a dynamic URL (`@rd3`) that returns `n23<UploadImageResponse>`. It takes a single file argument marked `@jd3` and typed `n73.b`, which is probably a multipart body part. The method is currently tagged with `@ed3`, whose purpose is unclear from its name. Retrofit only accepts part parameters on a method it recognises as multipart. If it does not treat `@ed3` that way, it probably rejects the method when building the call, or sends the wrong encoding. Either way the upload fails.

The simplest fix is to put Retrofit's own `@Multipart` on the method. That matches how `FormUrlEncoded`, `GET`, `POST` and `PUT` are already imported straight from `retrofit2.http`. I'd rather not try to work out what `@ed3` maps to. With `@ed3` gone from this method, its import can go too, but only if nothing else in the interface still needs it.

A test should run `uploadImage` against a mock server. It should check that the request is a POST with a `multipart/form-data` content type and that the file part arrives with its body intact.